Two comments in the macros screen name default-name helpers, gravacaoN and macroN, that don't match what the code uses for default recording and macro names. Readers following those names hit a dead end. Make the comments name the helpers the code actually uses.

In TelaMacros, one comment explains that an empty recording is dropped and that a saved recording's default name comes from the current count. Another explains that a blank macro name falls back to a numbered default. Both use the names gravacaoN and macroN. The code calls the default-name helpers txtGravacaoPadrao and txtMacroPadrao, so the comments point at identifiers that probably no longer exist. Someone searching for them would find nothing.

The fix is only in the comments. I'll swap the old names for txtGravacaoPadrao(4) and txtMacroPadrao(count + 1). Everything else stays as it is: the "after deletions a number can repeat" caveat and the note that toList() copies the steps before clear(). Nothing at runtime changes, so there is nothing for a test to pin down. I should still grep the rest of the project for gravacaoN or macroN in case stale references remain elsewhere. This sits beside other small cleanups, such as replacing fully qualified Compose names with imports.